In the Leads list, each row has a status chip, and that chip should show the picture for the lead's status. The list tests never check this, so a row with a blank chip would pass unnoticed. I want the seeded-leads test to confirm that every visible row's status image has art. The Leads tests also keep their own copies of plumbing: a helper that reads the visible texts, and a per-test wipe of the local Realm database. Other test classes repeat the same copies. The tests should use one shared way to read the screen and to start signed out.

Right now LeadsTest has a private texts(taps) helper that calls AppRun.visibleTexts on the front activity's decor view. It also has a @Before method, signedOut, that runs a Realm transaction deleting everything before each test. LeadDetailTest carries the same two pieces. Many assertions about what the screen shows go through that private helper. So the same idea lives in at least two test classes, and each class has to remember to wipe Realm on its own.

My plan is to read the screen through a texts() call on Taps, so each test says taps.texts() instead of passing taps into a local function. That reads more naturally next to taps.step, taps.front and taps.screenName. It also lets LeadDetailTest drop its copy at the same time. The other route would be to keep a helper in each class, or to move it into AppRun as a static that takes a Taps. Both keep the awkward texts(taps) form, and the AppRun one still ties every caller to decorView. Once the helper lives on Taps, the local one and its use of AppRun.visibleTexts can go, and every call site in this file changes the same mechanical way.

Dropping the @Before wipe is the step I have to be careful with. The tests depend on starting with no stored session and no cached leads, since each one begins with Taps.signIn. That reset has to happen in shared support, probably inside Taps.signIn or its setup, before I remove it here. I still need to confirm exactly where it ends up. If it is missing, a test that runs after another could find a stale signed-in state or leftover lead rows, and the seeded-list assertions would break depending on test order. Once the reset is shared, the Realm and Before imports that only served the old code can go.

The new check goes in the test that opens Leads and compares the seeded names. It finds the ListView by R.id.leadsList, walks each child row, and asserts that the ImageView R.id.imgld_status in that row has a non-null drawable. I check only the children that are laid out, not the whole adapter, because the check is about what the person actually sees. Assuming the h1400dp qualifier is set on this class as it is on LeadDetailTest, the five seeded leads should all fit. If none were laid out the all() would pass trivially, but the assertions just before it already prove the seeded rows are shown. A null drawable is the failure I care about: an unknown or unmapped status leaving the chip blank. I am not pinning which picture each status gets, only that one is there.

Other shared setup is changing alongside this. In the related classes, the BeforeClass sets robolectric.useRealSpinnerSelection so that a spinner reports a selection the way it would on a device: after layout, and only when the selection changes. The Leads tests here use no spinners, so I leave their BeforeClass as it is, starting only the server.

What the tests should pin down is small. Every visible lead row's status image has a drawable. The text-based assertions keep their meaning through the shared reader: the phone number, the detail email, "Nora Newman", the "2 added, 0 failed" summary, and the "Sort & Filter(0)" label after filtering everything out. Each test must still begin from a clean signed-out state without a local wipe. If any of these start failing only when tests run in a certain order, the shared reset is the first place I will look.